In LogHelperEx, the single-file flag setter and the timestamp-prefix code use one-letter names (`b`, `s`, `d`). The intent is hard to see at a glance. Rename them so the code reads clearly. Logging behaviour, output format and the public method signature must stay the same.

`setSingleFileSaveLog(boolean b)` stores its argument in `s_isSingleFile`. The write path builds a `SimpleDateFormat` named `s` with the pattern "yyyy-MM-dd HH:mm:ss". It formats a `Date` named `d` made from `System.currentTimeMillis()`, then prepends the result plus a tab to the message. The names carry no meaning. `s` is also easy to confuse with the `s_` prefix convention used for static fields. I'll rename the parameter to `isSingleFile`, the formatter to `dateFormat` and the date to `now`. `str` can stay, since it is reassigned with the message right after and reads fine.

This is only a rename of a parameter and locals, so callers don't change. Java parameter names aren't part of the method signature. The format pattern, the tab separator and the assignment to `s_isSingleFile` stay exactly the same. No new test is really needed. If the class has existing tests that check the log line prefix and tab, they should still pass, and that is the check that behaviour hasn't moved.